The main activity and its test use bare numbers where Android framework constants belong: window feature 1, pixel format 1, flag 1024, layout size -1, and a literal intent action string. This makes the code hard to read and to check. Named framework constants should replace them, with no change in behavior.

SBMainActivity's onCreate calls requestWindowFeature(1), getWindow().setFormat(1) and getWindow().addFlags(1024). It gives the view ViewGroup.LayoutParams(-1, -1), and the only thing that explains those values is a comment. OpenURL builds its Intent from the literal "android.intent.action.VIEW". The screen-timeout helpers spell out android.provider.Settings in full even though Settings is already imported. I'll swap each literal for the framework name it stands for: Window.FEATURE_NO_TITLE, PixelFormat.RGBA_8888 (which needs an import), WindowManager.LayoutParams.FLAG_FULLSCREEN, MATCH_PARENT and Intent.ACTION_VIEW. The values stay identical, so runtime behavior does not change, and the comment about -1 can go.

The activity test checks `flags & 1024`, so it has to change in step. It should import WindowManager and test against FLAG_FULLSCREEN, which keeps the fullscreen flag check tied to the same name the activity uses. The remaining assertions stay as they are.